The weak listener wrapper inside AbstractBoundedInterval keeps a private field that only duplicates the reference to its enclosing interval, which it already holds implicitly. I want that redundant state gone so the wrapper is simpler and clearer, with no change in behaviour.

WeakBoundedIntervalListener is a non-static inner class. It already carries an implicit reference to its enclosing AbstractBoundedInterval, yet it also stores AbstractBoundedInterval.this in a private field named interval. That field's only use is when the weakly referenced listener has been collected: the wrapper then calls interval.removeBoundedIntervalListener(this). The field adds nothing except an extra slot in every wrapper and a hint that the wrapper might point at some other interval, which it never does.

I plan to drop the field and call removeBoundedIntervalListener(this) without a qualifier. Java resolves it to the enclosing instance, so the behaviour stays the same. The one thing to check is that neither the inner class nor any of its supertypes declares a method with that name, because an unqualified call would bind to that one first. If such a method exists, I would write AbstractBoundedInterval.this explicitly instead. A test should fire an event after the wrapped listener has been garbage collected and confirm that the wrapper is removed from the interval. It should also confirm that a live listener still receives boundedIntervalChanged.